On the biometric captive screen, the retry controls sometimes vanish or never appear when authentication fails right after a retry, which leaves the user stuck with no way to try again. Also, when repeated failures log the user out, the captive overlay can outlive the finishing activity. Retry controls should reliably appear after each error, and the overlay should go away on logout.

Right now the prompt-showing method calls `prompt.showPrompt(context, wrapCallback(context))` first and `hideRetryControls()` after it. If the prompt reports an error quickly, the wrapped callback probably shows the retry controls, and the hide that follows wipes them out. Hiding first, then showing the prompt, fixes the order, and I'll update the comment to match. A second race stays, though. `hideRetryControls` appears to animate the layout with an end action that makes it invisible. If the show path runs while that animation is still pending, the end action fires later and hides controls that are meant to be visible. Calling `animate().cancel()` on `retryLayout` before resetting `translationY` and `alpha` drops the pending hide. I prefer that to adding visibility flags.

In the logout branch, `captiveView` is still attached through the window manager when `context.finish()` runs. I'll remove it with `removeViewImmediate` first, and only if it is non-null and `isAttachedToWindow`, so the branch never throws. Tests should cover an immediate error right after a retry leaving the controls visible, and the overlay being detached after logout.